Users have a photoPath field, but nothing in the user form lets an owner choose a photo, and no photo appears anywhere. We want a "Pilih Foto" action on the user form that opens the image picker. Cancelling the pick should change nothing. A chosen image should be copied into the app's own user_photos folder and recorded on the user. An existing user's photo is saved at once, with "Foto berhasil diupdate". A new user's photo is kept until "Simpan". The photo should then show next to the user in the user list and on the login user picker, so staff can recognise accounts at a glance.

Today UserFormScreen edits a user's name, username, role and WhatsApp number, and nothing else. UserManagementScreen lists each user as a card with the name and a status line. The users table already carries photoPath, but nothing writes it and nothing draws it. UserService.createUser takes no photo either. So an owner has no way to attach a face to an account, and the cashier picker at login is text only.

The pick-and-store behaviour I need already exists as PosActionContinuation's default case. It copies the stream into user_photos. For an existing user it saves the photo right away through PosSuspendTask's default case and reports "Foto berhasil diupdate". For a new user it holds the path in state. So I wire a GetContent launcher to that continuation rather than writing the copy logic again. I hand it the context, a picked-photo state, the user id, a PrinterViewModel, an ErrorDialogs for messages, the photoPath state, and a save-at-once flag that is true only when userId is not null. createUser gets an optional photoPath argument, defaulting to null, so existing callers stay as they are and a new user's path is passed along on "Simpan". The continuation also has a crop step, case 7, that uses uCrop. I leave it out, because that library is not available, and I say so in the screen's doc comment.

For display I add a UserPhoto composable that decodes the file with BitmapFactory and clips it to a circle. Its content description is "Foto <name>", so it is findable and readable by accessibility services. I place it in the user card and in the login list. A missing or null path has to draw nothing rather than fail. A cancelled pick hands the continuation a null uri, and that must leave photoPath untouched.

The scripted StartRunner needs a way to cancel too, so I add a "cancel" step. It answers the open OPEN_DOCUMENT or GET_CONTENT request with RESULT_CANCELED, or prints "no picker open" if there is none. The screen dump should also show images that carry a content description, printed as "image: …", so the photos appear in its output.

The test seeds an owner and a cashier named Ani, then opens "Edit Ani" and taps "Pilih Foto". It first cancels and asserts that photoPath is still null. Then it answers the picker with a file Uri to a test PNG. It waits for "Foto berhasil diupdate" and for photoPath to be set, which confirms the save does not wait for "Simpan". It checks that the saved file sits directly under filesDir/user_photos and that its bytes match the source image. After "Simpan" the list must show "Foto Ani" and the stored path must be unchanged, so saving the form does not clear the photo. Finally it navigates to login and expects "Foto Ani" there as well.